The account tab's tests never check what the page actually shows. Today a missing label, an order entry without its icon, or a reviews entry that opens nothing could all slip through unnoticed. The test should pin down that the order entries carry the expected labels and icons. Those labels are unpaid, processing, shipped, reviews and returns. It should also check that the service area lists message, student discount, contact us and info and policy. Finally, once a user is signed in, tapping the reviews entry should take them to the review centre.

The account test launches the app and asserts that it lands on MainActivity. It switches to the account tab, taps sign in, follows through to LoginRegisterActivity, and after login waits for the points and coupon values, checking "2" and "120". Nothing in it looks at the order row under linearLayout2, at the service rows in ll_service, or at the reviews entry. So the test says nothing about whether the page renders its entries or wires their clicks.

I want to extend the existing test rather than write a new one, because it already reaches the right states. Right after opening the account tab, before signing in, I check the order row. Its texts, in order, must equal the strings for status_unpaid, status_process, status_shipped, reviews and returns. Exactly five ImageViews in that row must have a non-null drawable. Comparing the whole text list catches a wrong label, a wrong order or an extra label. Counting drawables catches an icon that was dropped in the layout. For ll_service I use containsAll instead of an exact match, since that container probably holds other text as well, such as rows beyond these four. I look up strings through getString so the test doesn't hardcode one locale.

The navigation check goes after login and after the points and coupon settle. The reviews entry probably needs a signed-in user; before login it might route to the login screen instead. There I tap ll_reviews with AppRun.tap and assert that AppRun.follow returns a ReviewsOrderListActivity. This needs two new imports, ImageView and ReviewsOrderListActivity. I'm assuming AppRun's texts and views helpers walk the view tree in layout order, and that still needs a look.